When an archive is saved in the archive manager, the list of channels to remove is read from a mutable set inside a background coroutine, and read again when the delete request is built. Channels sent to the server should match one consistent snapshot taken when saving starts.

Right now the save routine in ArchiveManagerViewModel launches a coroutine on Dispatchers.IO. Inside it, it copies removeArchiveChanelIdSet into removeArchiveChannels to check emptiness. It then calls toList() on the set a second time to build DeleteArchiveItemReq. The set is probably mutated from the UI thread as the user toggles channels. So by the time the IO coroutine runs, its contents can differ from what the user had at save time. The two reads can even disagree with each other, so the emptiness check and the request payload may not match. Reading a non-thread-safe collection from another thread is also fragile.

I'll take the snapshot once, before viewModelScope.launch, and use that same list for both the isNotEmpty check and the request. That is simpler than adding synchronization or a concurrent set. The only thing the coroutine needs is a stable copy. Nothing else in the method has to change for this. A test should pin down that changing the set after the save call does not affect the IDs sent to delChannelArchiveItem.